The organization features screen keeps its presenter in a field called `presenter52`, and the number means nothing. Everything that reads or writes that field inherits the confusing name, including the setup code, the lifecycle callbacks, the give-blood flow and a comment about injection order. The field should have a plain name that says it is the screen's presenter. Other activities have similarly misleading injected-field names and need the same treatment. Behaviour must not change: injection, view attachment, organization fetching, cache refresh and pause/resume/destroy handling must all work exactly as they do now.

In `OrganizationFeaturesActivity` the `OrganizationFeaturesPresenter` is held in a package-private field named `presenter52`. The builder from `OrganizationFeaturesInjectorImpl` fills it when `inject(this)` runs. After that the activity calls `attachView(this)` and `fetchOrganization`, passing the id of `intentOrganization` when that extra exists and `organizationId` otherwise. The same field is used for `refreshCache()` in the give-blood branch, `detachView()` in `onDestroy` after `super.onDestroy()`, and `onPause()`/`onResume()` in the matching callbacks. The trailing "52" is unclear and tells a reader nothing. The comment that warns injection must happen first repeats the odd name.

I'm going to rename the field to `presenter` and update every use and the comment, with no change to call order. The alternative would be to leave the name and explain it in a comment, but that would make every reader keep remembering a meaningless suffix. The injector needs the most care. The field has no access modifier, so the generated or hand-written `inject` method probably assigns it by name from within the package. I still need to check that injector code and change it to the new name, or it will no longer compile. I also need to search for any other package-level reference to `presenter52`.

The same cleanup applies in `FiltersOrganizationActivity`, where the injected `SearchQuery` field called `userSession` becomes `searchQuery`, together with its comment and the `filter.setType(...)` read. No test should see any difference. The useful check is that the project builds and that an existing screen test still shows `attachView` and `fetchOrganization` running after injection, with the right id chosen.